The video-rendering screen is hard to read and maintain because several of its names are misspelled or say nothing about what they hold: the ffmpeg progress helper has a typo in its name, the native-ad loader has a cryptic three-letter name, and a few locals (the current template input, the player launch intent, the percentage, the system log path) are named vaguely or misspelled. The sister render screen has the same helpers under the same poor names. I want these to read clearly and consistently across both screens, with no change in behaviour.

Right now VideoMakerActivity calls nat() during setup to build and load the native ad into fl_adplaceholder. During encoding, onProgress passes each ffmpeg output line to durationToprogtess, which matches the time= value against timeRe and converts it to a percentage of Utils.total_time. The result goes into a local called progr, which feeds progressRing and progressText. When the command is built, the loop over initial_inputs calls each entry jSONObject and reads prefix, name and postfix from it. When encoding succeeds, the player is launched through an Intent named pack. Separately, the path of system_log.json is stored in systmFilePath. Nothing here is broken. The names are just misspelled or uninformative, and anyone working on this code has to decode them first.

I am treating this as a pure rename with no logic changes. I could also tidy the StringBuilder assembly of the log path, or pull the native-ad code shared by the two render activities into one place. Mixing that in would make it harder to confirm that behaviour is untouched, so I am leaving it out. The new names describe their roles: durationToProgress, loadNativeAd, input for the current template entry, intent for the launch, progress for the percentage, and systemLogPath for the file path. All of the string keys ("initial_inputs", "prefix", "name", "postfix", "fromEdit", "videourl") and the arithmetic stay exactly as they are.

ALSHDVLPR_MVSTATUS_Make_Video has the same pair of helpers, nat() and durationToprogtess, so I will rename them there too. Otherwise the two screens would drift apart under different names. While I am in that file, its currenSecond and Date locals become currentSecond and date. The capitalised Date also reads like the java.util type, which is another reason to change it. The same cleanup is reasonable for the similarly unclear names in CustomAdapter and the picker and list classes. Those are separate edits, and their tests will need to follow the new field names.

The one real risk is reflection. durationToprogtess is private, and both SlotsFlowTest and ChromaFlowTest look it up with getDeclaredMethod by string. The compiler will not catch a stale name there, so I have to update those lookups myself. Otherwise the tests would fail at runtime with NoSuchMethodException. nat() is public, so I still need to search the project for any other caller, and for any XML or string reference to it, before I rename it. Within the activity itself I need to check that the new locals named intent and progress do not shadow a field or outer variable the callbacks depend on. input inside the parsing loop has the same concern.

The progress helper keeps its documented behaviour, and the renames do nothing to change it. In the sister screen, a line without time= returns the previous value, and a zero total divides to infinity, which the int cast turns into Integer.MAX_VALUE. onProgress there only displays values that are not above 100.

The existing tests are the right check. In SlotsFlowTest, with Utils.total_time set to 15, the line carrying times 00:00:01.00 and 00:00:07.50 should still come out as 50, which shows the last time= value on the line is the one used. In ChromaFlowTest, with videoLengthInSec set to 180, the line ending at 00:01:30.50 should also give 50. If both reflective lookups resolve under the new name and return the same values, the rename has not changed how progress is measured.